In WifiConnector, two local variables have names that say nothing. One is `s`, which holds the WifiNetworkSuggestion that gets built. The other is `callback2`, which holds the NetworkAvailabilityCallback. Their neighbours are `suggestion` and `callback`, so readers have trouble telling them apart, which makes the connection and fallback logic harder to follow. Give both locals names that describe what they hold, and leave behaviour exactly as it is.

In addWifiSuggestion on Q and later, the suggestion is built into `s`. It is then stored in the `suggestion` property and passed to addNetworkSuggestions. In the request path, a NetworkAvailabilityCallback wrapping the caller's `callback` is kept in `callback2`. That local is handed to requestNetwork and returned from the runCatching block as `registered`. The `2` suffix only marks it as a second callback. It does not say how it differs from `callback`, which is the parameter that fallback and result reporting use. A one-letter `s` right next to the `suggestion` property has the same problem.

I'll rename them to `networkSuggestion` and `availabilityCallback`, which match their types and roles, and update every use inside each block. Both are block-local, so the change stays within those scopes. Nothing else in the file needs to be touched, and the property `suggestion` and the parameter `callback` keep their names. I need to make sure no reference to `s` or `callback2` is left behind. Behaviour doesn't change, so the existing tests are enough, provided the build and those tests still pass.